The FTTH customer care test does not show that taking care of a locked subscriber has any effect. The counts it expects (4 locked, 7 cared, 12 active) are fixed figures that do not match the subscribers the gateway actually lists. After the update, it only checks that the care screen starts again.

The test should show the whole journey: the counts agree with the subscribers behind them, the gateway's confirmation text appears, and the reopened screen shows the subscriber moved from locked to taken care of. Without that, a care update that is silently lost would still pass.

Today the test opens the care screen from MENU_TAKE_CARE_FTTH and waits for "Locked subscribers\n4". It checks "Customers taken care of\n7" and "Active subscribers\n12", opens the locked list showing account h0950011, and takes care of it with a reason. Then it waits for the DialogSuccessFragment, idles two seconds, and asserts that the screen is finishing. Its last check is an assertEquals that the next started activity's class name is TakeCareFTTHCustomerActivity. That only proves a restart was requested. It says nothing about whether the gateway recorded the care, and the opening counts look like canned numbers unrelated to the seeded subscribers.

I want the counts to reflect the seeded data: 2 locked, 1 cared and 1 active at the start. The update should then be visible in the numbers. I will make the whole flow assert that, including the gateway's answer "Take care info updated" while the success dialog is up. Other flow tests are getting the same treatment, with a list searched again after a create or a channel reading completed after a close. So checking the result on screen rather than the mechanics of navigation fits the suite.

For the restart, I would rather get hold of the new TakeCareFTTHCustomerActivity and read what it shows than compare class names. I plan to obtain it through ScreenSession.next(screen), and I still need to check that this helper exists or add it. Its counts load from the gateway, so I have to await "Locked subscribers\n1" before asserting "Customers taken care of\n2". Reading the text immediately would race the load. Once the class-name comparison is gone, the assertEquals import is no longer used and goes too.

The test should pin three things. The opening counts must match the seed. The confirmation text must show before the two-second timeout closes the screen. The reopened screen must show locked down by one and cared up by one. The active count after the update I leave unasserted. For these numbers to hold, the gateway fake probably has to derive counts from its subscriber records and change them on WS_updateTakeCareInfo, and that needs a look.